Every guide target in the app passes a bare `1` as its highlight-shape argument: the login screen, home screen, cart, product list, filters and full-screen view. Nobody reading these calls can tell which shape that number selects. The calls should state the shape by name so the intent is clear and easy to keep consistent. The guides should look and behave exactly as they do now.

In `onActivityLoaded`, the login guide adds three targets: `login`, `forgot` and `btn_signup`. Each is built with `new GuideTarget(view, 1, 100, R.layout.layout_target, text, ...)`, where the `1` is the shape selector. The same literal is repeated across `MainActivity`, `CartFragment`, `ProductViewActivity`, `FilterListAdapter` and `FullScreenActivity`. Someone changing a shape would have to look up what each integer means. I will give the shape a named constant on `GuideTarget`, `ROUNDED_RECTANGLE`, and use it in place of the literal. Keeping it on the target class keeps the meaning next to the constructor that consumes it. An enum would mean changing the constructor signature and every caller's type for no behavioural gain.

The constant must equal `1`, or every highlight on every screen changes shape, so that is the key thing to confirm when defining it. The other arguments (the `100`, layouts, texts, offsets), the `clean` call and the `"login"` key passed to `showGuide` stay the same. A check should confirm that `GuideTarget.ROUNDED_RECTANGLE == 1` and that the login guide still shows three rounded highlights in the same order. It is also worth searching the codebase for any remaining bare `1` passed as a `GuideTarget` shape.